The blur tool misbehaves in several ways. After a two-finger pinch, the view still acts as if a finger is down, so saving fails. A grid selection started by the first finger carries over into the next gesture. When the photo is scaled down to fit, the brush paints thinner than the chosen size, and the colour splash tool has the same problem. A stroke that was undone comes back when the effect changes. After running out of memory, recycled bitmaps can still be drawn. Each of these should behave as the user expects.

In `onTouchEvent`, the ACTION_UP branch resets `needDrawCircle`, `touching` and `path`, and dismisses the magnifier, but only inside the inner block that finishes a one-finger stroke. When the gesture had a second finger, ACTION_POINTER_DOWN switches `touchState` to `modeErase` and hands control to the gesture layout, so that block is probably skipped. `touching` then stays true and the save path refuses to run. I'll move the reset and the magnifier dismissal out of that block so they run whenever the last finger lifts. ACTION_POINTER_DOWN should also clear `gridStartPoint` and `touchRect`, so a grid selection begun by the first finger doesn't leak into the next gesture.

The brush width is compensated for the fit scale. When `scale > 1` the code divides, but when `scale <= 1` it multiplies. A photo shrunk to fit then gets a brush thinner than the chosen size instead of the same size on screen. Dividing in both cases keeps the on-screen size. `ColorSplashView` has the same mistake in its `needsScale` branch, so it needs the same fix. For the splash tool, a test with a wide, low photo (fitScale < 1) and a large brush should check that pixels well off the stroke line still turn red.

In the mosaic refresh, `strokePath` is drawn onto `mosaicCanvas` every time the refresh runs. The refresh also runs on an effect change, a mode change or a new photo. An undone stroke whose path is still held then comes back. Clearing `strokePath` right after drawing it makes it a one-time draw. Stroke history and redo go through other state, which I still need to confirm. A test should undo a stroke, switch to the mosaic effect, and check that a black stripe pixel under the old stroke stays black.

In the OutOfMemoryError handlers, the old bitmaps have probably been recycled already, but the code keeps the references and carries on. `onDraw` could then draw a recycled bitmap. In the refresh I'll null `mosaicBitmap` and `pathMosaic` and return early, since the rest would use `pathMosaic`. In `updateGridMosaic` I'll null `mosaicBitmap`. `onDraw` and any other readers still need checking to confirm they tolerate null. The pinch test should dispatch down, pointer down, pointer up and up, assert `touching` is false, and check that save reaches the share screen.